Subscriptions over the WebSocket network transport misbehave in three ways. A subscription flow keeps running after the server reports the operation complete, instead of finishing. Restarting the connection tells subscribers the connection was re-established, but leaves the old protocol and socket open. Idle-close timers pile up, so an older timer can close the socket while a newly started operation is using it. Subscriptions should end on completion, restarts should really reconnect, and only the latest idle timeout should close the socket.

Right now the command loop in WebSocketConnection handles RestartConnection by only sending ConnectionReEstablished on eventChannel. The existing protocol and socket stay up, so nothing is actually re-established. Calling closeProtocol() first makes the restart real, and the next StartOperation will probably open a fresh protocol, though I still need to check that closeProtocol resets protocol so it gets recreated. The idle timer has a similar gap. The comment says a new idleJob "replaces the reference without cancelling any earlier one". The stale job still fires closeProtocol() pingIntervalMillis after its own start, which can be while a later operation is active. Cancelling idleJob before launching the new one keeps the intended rule that the socket closes pingIntervalMillis after the last command that empties the map. I'm also updating the comment to match. A restart that leaves the map empty will still start an idle timer, and closing an already-closed protocol should be harmless, but that needs checking.

In the per-request flow, transformWhile emits every matching event and only stops on errors. An OperationComplete for the request never ends collection. Returning false on OperationComplete, before emitting, ends the flow cleanly, and downstream never sees the internal completion event. Tests should pin three things: a subscription flow completes when the server sends complete, a restart closes the socket, and an operation started during the idle window is not cut off by an earlier timer.